The focus and scroll listeners that drive the player's side lists (episodes, sources, aspect ratio) and their next/previous arrows are hard to read and maintain. Their constructors take parameters named listview, listview1, imageview and so on. The focus callback's flag is just "flag". Visibility is set with bare numbers like 0, 4 and 8. A maintainer has to cross-check the argument order and look up Android constants to see what is happening. The goal is readable listeners whose behaviour stays exactly the same.

In EpisodeFocusListener the constructor takes playerview, listview, listview1, listview2, imageview and imageview1, and assigns them to playerView, episodeListView, sourceListView, ratioListView, nextArrow and prevArrow. Only those assignments reveal what each argument is. The order differs between sibling listeners. RatioFocusListener takes the ratio list first, then source, then episode. SourceFocusListener takes source, then episode, then ratio. Unhelpful parameter names make that easy to get wrong.

onFocusChange checks "flag && !episodeListView.isShown()". It then calls setVisibility(8) on the source and ratio lists and setVisibility(0) on the episode list. Each arrow gets 4 at its end of the list and 0 otherwise. The comments have to spell out what 8, 4 and 0 mean.

I'll rename the parameters after the fields they feed, so the assignments need "this." prefixes. I'll rename flag to hasFocus, matching the OnFocusChangeListener contract. I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, and drop the numeric asides from the comments.

I considered renaming the fields instead or reordering parameters to one shared order. I'm rejecting both. Reordering would silently break callers if any were missed. Keeping each constructor's current order means no call site changes, since Java call sites don't use parameter names.

The same cleanup applies to the ratio and source focus listeners and the episode and source scroll listeners. The scroll listeners also get meaningful onScroll/onScrollStateChanged parameter names. Their StringBuilder logging becomes plain concatenation, and they need an android.view.View import. The focus listeners already use View.OnFocusChangeListener, so View is probably imported there already, but that is worth confirming.

Behaviour must not change. The constants equal the literals. The arrow conditions stay "getLastVisiblePosition() == getCount() - 1" and "getFirstVisiblePosition() == 0". A test should pin down two things. Gaining focus while the episode list is hidden shows it, hides the other two lists as GONE, and sets the arrows as INVISIBLE or VISIBLE by position. Losing focus, or gaining it while the list is already shown, changes nothing.